When I call getEncryptData on the UART reader with data that is not a whole number of blocks, such as 13 bytes, I do not get the correct ciphertext back through onEncryptData. The data should be zero-padded to a full block and encrypted under the reader's data key, so callers can rely on this path.

In DeviceOperator, the length prefix for the data buffer switches from a "000" prefix to a "00" prefix at 17. A padded 16-byte block therefore gets "000" plus "10", which is five digits instead of four. I am moving that boundary to 16. In MPOSService, case 30060 calls doEncryptWithKey with encryptSourceData, encryptKeyIndex and encryptADPUString. It probably should pass the prepared payload and pending parameters (encryptPayload, pendingData2, pendingData). I am also making recvLength in VPosUart volatile, since it is probably touched by more than one thread while waiting for the reply.

The test listener in this class has no onEncryptData override, so I am adding one that stores the ciphertext in text and counts down done. The new test encrypts the 13-byte value 0123456789ABCDEF0123456789 with key index "1" and mode "0". It waits up to 20 seconds and asserts the exact 16-byte ciphertext CB4AB541CD5AD4FC0AFD4E115C9909B5, which pins down both the padding and the reported result.